This doctor studio fragment no longer builds against the project's current shared libraries, and its lifecycle code uses unclear method names. The overrides are called a and q, and the host activity is reached through i(). Several helper calls no longer match the APIs the rest of the app uses: the request method constants, the error listener callback, the error message lookup, the doctor info getter, the banner widget, the confirm dialog builder and a few URL and preference helpers. The screen should compile again and behave as before, using the same lifecycle and helper names as the other fragments.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and q(), and calls i() wherever it needs the host activity. Each of these carries @Override, so each must match a method on VolleyFragment or the Fragment class above it. The other fragments in this package are moving to onCreateView, onActivityResult, onHiddenChanged, onResume and getActivity(). So these short names almost certainly no longer resolve here either. If they stayed, the class would either fail to compile or, worse, the view setup and the resume refresh would never run. The resume refresh covers refreshConsultHistoryBadge and loadUnreadSystemMsg.

The same drift shows up in the helpers. Requests pass com.pribelio.common.protocol.Request.Method.GET, while ArticleListFragment now imports com.android.volley.Request, so I take the method constants from Volley. The VolleyRequest.ErrorListener callback the fragment implements is onError, and OwnFragment is moving to onErrorCode and ErrorMessages.getErrorMessage. I mirror both here, renaming the callback in all five listeners: the banner, the pandian config, the system message check and the two chained live-course requests. Other renames follow the APIs the project now exposes:
- getDoctorInfo to getDoctorInfo2
- UrlUtils.buildQuery to buildParams
- DoctorPrefs.isEmergencyAvailable to isEmergencyOnlineSwitch
- BasePribeLioApp.getAppContext to getInstance, which OwnFragment already passes to SubsidyRulesDao.updateRuleTimeAsync
- startIntent to startActivityIntent
- ImageSlideshow.OnItemClickListener to ItemClickListener, and startPlay to loadBanner
- the ApiUrls fields hxAccountUrl and courseListUrl to checkDoctorUrl and doctorCourseListUrl

I could keep the old names alive by adding forwarding methods in the base class or in the helpers. That would leave two vocabularies in the codebase. The lifecycle ones would also risk double dispatch if a subclass overrode both names. Renaming the call sites is the approach the neighbouring fragments take, so I follow it and add no compatibility layer.

The confirm dialog needs care. The builder now exposes setPositiveText and setPositiveListener in place of setConfirmText and setOnConfirmListener, and the call that finishes the builder becomes create() instead of show(). I still need to check in ConfirmDialog whether create() also displays the dialog, because the "急诊维护中" notice from onFastOnlineClick has to actually appear. Because doctorInfo now comes from getDoctorInfo2, I also need to check that this getter returns the same object the old one did. The null check in the binding code and the unguarded doctorInfo.getRank() calls both rely on that.

Behaviour should otherwise be unchanged. showAlertDialog still skips the dialog when getActivity() is null or finishing. onCreateView still reuses the detached content view. The live-course flow still uses one progress dialog, dismissed on every success and failure path. The banner click still opens SubjectDetailActivity with the clicked bean's URL. The other fragments in the package need the same treatment, and some of them are shown changing alongside this one; the rest of the project probably needs a sweep for leftover a/q/i overrides.

A test should pin down the following. The fragment compiles. onResume refreshes the consult badge and requests the unread system message count. A failed request toasts the getErrorMessage text and hides the banner or ranking views as before. With the emergency switch off, tapping the fast-online entry shows the maintenance dialog. A banner tap at a given position opens the detail page for the entry at that index in bannerList.